ShoppingFragment does not compile: the two blocks that build the area list and the class-type list for searParAdapter fail on their InstantiationException handling. The fragment needs to build again, and the checked reflection exception should still be caught and logged as intended.

Both list-building blocks call something that throws the checked reflection exceptions. The code catches the simple name InstantiationException next to IllegalAccessException and prints the stack trace. ShoppingFragment extends Fragment, and Fragment probably declares its own nested InstantiationException. Inside a subclass, that inherited nested type shadows java.lang.InstantiationException. So the catch names the wrong type, and the checked java.lang one is left unhandled, which stops the build.

The smallest fix is to write java.lang.InstantiationException in full in both catch clauses. Renaming imports would not help against an inherited member type, and a broad catch of Exception would swallow more than the code means to. IllegalAccessException is not shadowed this way, so it stays as it is. I should check other Fragment subclasses that catch this exception, since they probably fail the same way. The real test is that the project compiles. It is also worth checking that a failed instantiation still reaches the printStackTrace branch and does not escape.